InviteViewModel passes the activity key "InviteFriendsLottery" as a hand-typed string in two places: once to fetch the lottery gift list and once to claim a gift. If one copy is changed or mistyped, the list and the claim go to different activities without any warning. The key should come from the single shared definition that the networking layer already uses for other activity keys.

InviteViewModel uses the literal "InviteFriendsLottery" twice. It passes it to getActivityList, with page 1 and a size of 10, inside loadGiftList. It also passes it to NetworkApiAegis.reqHttpGiftGet inside requestLotteryGifts. A comment already says these two keys must match, but nothing enforces that. The same pattern repeats across other view models, for example "TryGame", "OpenTreasureChest" and "OpenSignInRemind", and in "user_center" and the 1021 risk code. So I am pulling all of these onto named constants on NetworkApi, and this file should reference NetworkApi.API_ACTIVITY_METHOD_INVITE_FRIENDS_LOTTERY in both calls.

I could add a private constant inside InviteViewModel. That would fix the mismatch within this class but still scatter the server-side names across classes, so a single home in NetworkApi is the better choice. The constant must equal "InviteFriendsLottery" exactly, or the backend will reject or misroute the request. A test should assert that the constant's value matches the old literal, and that both loadGiftList and requestLotteryGifts send the same key. Page and size stay as they are.